The card layout helper calls its layout parameter "payoutStyle", and the per-paragraph text view is named "$linePlayTitle". Neither name fits. The value picks a card's text direction and ordering, styles 1–10, and has nothing to do with payouts. The view holds one paragraph line, not a title. The notification helper also exposes its channel constants under the bare names `id` and `name`, which read like fields and are easy to shadow. Readers should be able to tell what these values mean from their names. Rendering and notifications must behave exactly as before.

Today `fillParagraphs` takes an int called `payoutStyle` and passes it to `isDaoxu` and `fillTitle`. In the ordered case the title goes before the paragraphs. In the reversed case the paragraphs go last-to-first and the title goes after. Styles 1, 3, 4, 7, 8, 9 and 10 get `setEms(1)`, text size 20 and a left margin, which gives a one-character-wide vertical column. Styles 2, 5 and 6 get size 20, a top margin and centered gravity. The Chinese doc comment on `isDaoxu` calls the parameter 发布方向, "publishing direction". Nothing here is a payout, so the name misleads anyone who reads it. I'm calling it `cardStyle`, which matches the `CardModel` it styles and the existing "1-10" comment.

The loop variable `$linePlayTitle` is also wrong. Each iteration builds one paragraph line, and the real title is a separate `$title` inside `fillTitle`. I'm shortening it to `$line` so the two are not confused.

This is a pure rename, so I won't touch any conditions. It is tempting to tidy the duplicated style checks. The same seven-value test appears in `fillParagraphs` and `fillTitle`, and it mirrors the true branches of `isDaoxu`. The natural move would be to reuse `isDaoxu` for the vertical branch, or to turn the if-chain in `isDaoxu` into a set lookup. I'm deliberately not doing that here. The existing comment points out that styles outside 1–10 match neither layout branch and keep the default size and margins. Any consolidation would need to keep that fallback exactly, and I'd rather keep a behavior-preserving rename separate from a logic change so each is easy to review. The Chinese inline comments stay as they are, and so does the `removeAllChild` call that stops repeated calls from stacking lines.

Both helpers are private or parameter-scoped, and parameter names aren't part of the Java call signature. So renaming `payoutStyle` doesn't affect callers such as the overload that calls `fillParagraphs($, card, $parent, false, 1)`. I'm renaming every occurrence in `fillParagraphs`, `fillTitle`, `isDaoxu` and its javadoc `@param`. Any occurrence I miss breaks compilation, and a stale javadoc tag would just be confusing.

In `NotificationUtils` I'm renaming the public static constants `id` and `name` to `CHANNEL_ID` and `CHANNEL_NAME`, following the usual constant convention. Their values, "channel_1" and "channel_name_1", stay the same. That matters because the channel is identified by its id string, and per the existing comment recreating it only updates the name and description. A changed id would strand users on the old channel. Within the class, `createNotificationChannel` and `getChannelNotification` both switch to the new names. These constants are public, though, so other classes probably reference `NotificationUtils.id` or `.name`. I still need to search the project for those uses and update them, otherwise the build fails.

Since nothing should change at runtime, a test should pin the current behavior rather than anything new. For a reversed style such as 1 with paragraphs [a, b, c] and `isFillTitle` true, the children should come out as c, b, a followed by the title. For an ordered style such as 2, they should be the title followed by a, b, c. One style from each group should get the expected text size and margin. A style outside 1–10 should keep default sizing. A notification test only needs to confirm the channel id passed to the builder is still "channel_1".